Several UI tests each keep their own copy of a loop that turns a list of HotMessage goods into their titles: one inline in CategoryFragmentTest, plus private helpers in the shop and shop-new fragment tests. The copies should become one shared helper so the tests stay consistent and shorter.

CategoryFragmentTest's search test builds a title list inline. It loops over DataCenter.searchGoodsList, collects goods_title, then compares the result with the two expected "复古" titles. ShopFragmentTest has a private no-arg titles() tied to DataCenter.mShopItems. ShopNewFragmentTest has a private titles(List<HotMessage>) that does the same work. That makes three copies of one loop, each needing its own HotMessage and ArrayList imports. The tests already share the ItemScreen helper class for screen lookups, so I'll add a public static titles(List<HotMessage>) there and call it from each site, passing the list explicitly.

The parameterised form fits all three callers, which read searchGoodsList, mShopItems and mMeLikeMessage/mHomeFeedMessage. It also works inside the await lambdas. In this file the HotMessage import goes away. ArrayList and List are probably still used elsewhere here, so I'll check before removing them. The assertions keep the same expected lists and order, so the tests themselves should behave exactly as before.